The saved-state view-model factory for the MRTD read screen names its SavedStateHandle parameter with an unclear placeholder, `dk3Var`. A comment next to the constructor call repeats that name. Readers cannot tell what the value is. The parameter should have a descriptive name that matches the sibling factories, and the behaviour should stay exactly the same.

In this factory, `create` takes a SavedStateHandle called `dk3Var` and passes it as the first argument to `MrtdReadViewModel`. The document, a new `DocumentUseCase`, a fresh `MrtdUseCase` and the common and dynamic repositories from the component go in after it. The name says nothing about the value. The comment above the return ("The dk3Var argument, the document and...") makes the same opaque name look meaningful. I am renaming the parameter to `handle`. That is its role, and it is the name I am giving the same parameter in the other saved-state factories: EidMainViewModelFactory, ResultViewModelFactory, the proof-of-address MrtdViewModelFactory, and SelectorViewModelFactory. I am not renaming `str` and `cls` here, to keep the edit small.

The rename touches only the parameter, its one use in the constructor call, and the comment, which should read "The handle, the document...". A Java parameter name is not part of the override signature, so nothing that calls `create` needs to change. Argument order and the null-return paths stay as they are. This needs no new test. Existing tests that build `MrtdReadViewModel` through this factory should still pass unchanged.